The profile ("me") page on the main screen goes stale. After a user logs in from another screen and comes back, it still shows no profile. After logging out from the menu, it still shows the old user's details. The page should always show whoever is currently logged in, or nothing.

As I understand it, MainActivity keeps a single meInfoFragment and learns about login changes through a BroadcastReceiver registered for InitUserService.ACTION_LOGIN_SUCCEED, among other actions. The fragment probably builds its rows once, when its view is created. While the main activity is stopped behind the login screen, the fragment's view is not refreshed and, by my reading, never picks up the new user. Logout clears the user with app.setUser(null), sends ACTION_LOGIN_OUT and invalidates the menu, but nothing redraws the profile. Rather than wire refresh logic into the fragment for every possible source of change, I'll rebuild its view whenever the activity comes back from being stopped. I'll set a flag in onRestart and act on it in onResumeFragments, so the fragment manager is in a state where committing is allowed. I'll also rebuild right after logout. The rebuild is a detach/attach, and only when the fragment is added.

The test needs to cover the whole round trip on one activity instance. It should start the main screen and check the profile is empty, then pause and stop it and log in with the same test account as the existing profile test. Next it waits for the login screen to finish, runs the started services and restarts the activity. At that point the profile should contain "昵称 小明". Clicking action_logout should then empty it again. The tearDown comment about freeing the fragment's single instance is no longer helpful, so I'll drop it.